The widget list screen misbehaves when a widget points to a location that is no longer among the saved favourites. Titles shift onto the wrong rows, and the screen can crash while deciding whether to show the live-location icon. Rows can also keep a leftover live icon after being reused. Every widget should show its own label, or none, and the screen should never crash.

When the adapter builds its parallel lists, it adds to `labels` only inside the loop over favorites, and only when a `SavedLocation` id matches `w.getLocation()`. A widget whose location is no longer a favourite gets no label, so `labels` falls out of step with `widgetIds`, `locations` and `widgetTypes`. A duplicate match adds too many. I'll always add exactly one entry per widget: the name of the first match, or an empty string if nothing matches. Breaking on the first match handles duplicates.

In the view code, `LocationManager.getInstance(context).getLocation(id).isLive()` dereferences whatever comes back. For a location that has gone away, that is probably null, so I'll treat null as not live. Separately, news widgets (`WidgetTipo.NOTICIAS`) skip the whole branch, so a recycled view keeps whatever compound drawable the previous row set. I'll clear it in that case too. Tests should cover a widget with no matching favourite keeping its label aligned, a null location not crashing, and a news row reused after a live row showing no icon.